The dialog and color helpers are used inconsistently across the registration and activation screens. Different files import the same dialog parameter class and color resolver from different packages (alert, dialogconfig, dialogs; compat, color). The field that holds a dialog's button is named as if it were only the positive button, even though it also carries a cancel label. In the registration fragment, the error and account-exists dialogs should use the single shared dialog package, color package and button field, so that every screen builds its message dialogs the same way.

Today RegistrationFragment imports DialogParams from alert and ColorResolver from compat. It fills dialogParams.positiveButton with a DialogButton for both the validation-error dialog and the account-exists dialog. The account-exists DialogButton is built with two labels, login and cancel, so positiveButton describes it poorly: it holds the whole button set, not only the positive one. Other screens such as EvrilixReconnectFragment pull the same classes from other packages, while RegistrationClickListener and AccountActivationFragment use the same alert and compat packages. That split is the real problem, because one shared dialog type is being reached under several names.

I am consolidating on dialog.DialogParams and colors.ColorResolver, and renaming the field to buttons. For this file that means two import changes and two assignment changes. The DialogButton arguments, setCancelable(false), and the DialogButtonListener indices 0 and 1 stay exactly as they are, so the dialogs behave the same. I won't add a compatibility alias for the old field name. Keeping two names for one field would reintroduce the same inconsistency, and every caller I know of is being updated together, though a search of the whole project for any remaining positiveButton references still needs doing.

Nothing in the behavior should change. The main risk is that the build breaks, not that the app acts differently. A sensible check is that both dialogs still show their expected button labels. The account-exists dialog should still offer login and cancel and route through listener index 1. The validation dialog should still show a single OK button.